The canvas keeps several static fields that are only second names for the same objects. There are two badge names, two info-panel names, and room screens reachable as roomScreen, sessionScreen and room. Some are filled by chained assignments at start-up and some are declared on a subclass. Readers cannot tell which name is real, and a missed assignment can leave one alias null while another is live. I want each screen, panel and badge reached through one name everywhere, with the server-message handling in this loader behaving exactly as it does now.

Right now this loader reaches shared UI objects through alias fields on the GameCanvas subclass. It bumps and refreshes messageBadge when a message arrives off the message screen. It sets text on infoPanel and shows it. It drives slot, ready, chat, kick and image updates through roomScreen. In leaveGame it checks sessionScreen for null and clears its messages. The subclass declares infoPanel, messageBadge, roomScreen and sessionScreen on top of the base class, and the base start-up code fills many fields with chained assignments like "dialog = … = … = new ScrollTextPanel()". Every alias depends on that chaining, so the whole thing is fragile. Any alias that is not part of a chain stays null.

The aliases are being dropped across the project. The base canvas is left with one field per object: room for the lobby screen, inboxBadge for the badge, inputDialog for input, and screenHeight for geometry. The subclass loses its duplicate declarations. After that, every use in this file of messageBadge, infoPanel, roomScreen or sessionScreen will fail to compile, so this file has to move to the surviving names. The mapping is messageBadge to inboxBadge, infoPanel to infoScreen, and both roomScreen and sessionScreen to room. I need to confirm that the base class really exposes an infoScreen of type InfoScreen. The subclass field was typed InfoScreen, so probably it does.

I could keep the aliases and just make the assignments more careful. That would leave the same ambiguity for the next reader and keep the risk of a null alias. The alternative is to have the subclass forward to the base fields, but Java static fields cannot forward without accessors, which means more surface for no gain. Pointing callers straight at the single base field is the smallest honest fix. It also matches what NetworkController and PlayerManager now do.

The case I am least sure of is leaveGame. It used to guard on sessionScreen != null. If sessionScreen was always assigned the same LobbyScreen as room, nothing changes. If it was never assigned, the old branch never ran, and the new code would start clearing SessionData.entries and room.messages on every leave. NetworkController goes through the same path, replacing chatScreen with room before clearing ChatHistory.lines and room.messages. So the intent seems to be that all these names meant the one lobby screen, but I should check where sessionScreen was set before I rely on that. The other branches keep their conditions as they are: the currentScreen != messageScreen test before the badge bump, the ShopDisplay.mode != 7 checks in showChat and handlePlayerKicked, and the flagState fallback when reopening listScreen. Only the conditions that name room change, and they are equivalent as long as the old names referred to the same instance.

Other files still need the same treatment. PlayerManager reads players, bosses and getItems from room, and CardScreen uses inputDialog. Anything else that touched messageBadge, infoPanel, roomScreen, sessionScreen, chatScreen, inputScreen, width, height, halfWidth, touchMode, keyPressed and the other dropped names has to be found and moved over. The compiler will list them once the fields are gone.

A test should pin down a few behaviours. An incoming message while another screen is current should raise inboxBadge.count by one, and it should stay unchanged while the message screen is current. When the current screen is the room, setImage should reach room.setImage. The list-loading handlers should open listScreen with room as its parent when the room is current. After leaveGame, SessionData.entries and room.messages should be empty and the start screen shown. showInfo should put the given text on infoScreen and make it visible.